Exporting a table package breaks when only some columns are selected. If both the catalog and the data are to be transformed and not all columns are processed, the export needs a separate catalog command and a column command, but it fails instead of returning both. When only the data is transformed, the column command may not start as a proper column export. Both cases should yield complete, correctly formed export commands, and a freshly built package should have its target column set ready to use.

In getExportCommands the command array is always created with a single slot. On the column-subset path, when m_bTransformCatalog is set, the code closes the catalog command with its PACKAGE OUTSTREAM clause, stores it at _cmd[_idx], increments _idx, and reuses the buffer for EXPORT COLUMNS. The final command then also goes into the array. With one slot, the second write has nowhere to go. The array size must depend on the same condition the code branches on. Two slots are needed exactly when m_bTransformCatalog and m_bTransformData are both true and m_ProcessAllColumns is false, and one slot otherwise. The comment about where the last command lands should say "one further" rather than a fixed index, because the offset is relative.

When m_bTransformCatalog is false, nothing resets the buffer or writes the "EXPORT COLUMNS " prefix before the column list is appended. The data-only command is then probably malformed or starts with leftover text. I'm giving that case its own branch that clears the buffer and writes the prefix. Separately, the constructor creates m_ColumnNamesToProcess_Source but leaves m_ColumnNamesToProcess_Target null, so I'll create it the same way. Whatever reads it probably assumes it is non-null, though that still needs a look.

Tests should cover three cases. With catalog plus data and a column subset, there should be two commands: the first ending in the PACKAGE clause, the second starting with EXPORT COLUMNS. Data-only with a subset should give one command that starts with EXPORT COLUMNS. Processing all columns should still give one command. A new instance should also have an empty, non-null target set.